The screen tests each carry their own copy of the helper that reads a TextView's text. The area-8 helper class for shop screens has also become a catch-all: besides its shop requests, map markers and location fixes, it holds the old hub's saved prefs, the old-app login, the server-down switch and the screen layout step, while the newer tests have their own login helper. I want these common test steps to live in one shared place, so the tests agree on them and new tests don't copy them again.

Today ConsumeGoodsDetalisActivityTest declares a private static text(activity, id) that casts findViewById to TextView and returns its string. ConsumeDonateDetailsActivityTest, MoreShakeListPersonDetailActivityTest and PersonNextActivityTest carry near-identical copies. For setup, this test calls Shops.oldHub("北京") to write the url_flag and cityName prefs the old MainActivity2 would have saved. It calls Shops.loggedIn(server, "1001") to save the stored user the way LoginActivity does. Shops also holds prefs, serverDown and layout. None of that is about shops, so area-8 tests depend on it for unrelated reasons. The newer screens' tests use a separate Newest.login instead.

I plan to move text into Screens, which all of these tests but PersonNextActivityTest already import, and pull it in with a static import. I'm choosing Screens over Shops because Shops is package-private to the activity package, and PersonNextActivityTest sits in another package. The old-app state, meaning the hub prefs and the old login, goes into its own small helper, so oldHub becomes Old.hub and loggedIn becomes Old.login. Shops then keeps only what it says: requests, map markers and the location fix, so Shops.at stays. Generic pieces like prefs and layout move to Screens too, which is why the other tests switch to Screens.prefs and Screens.layout.

The open helper and unknownGoodCloses both need the hub call renamed. collectsPraisesCallsAndShares needs the login call renamed. After that, the local text goes away. The shared text should accept any Activity, since callers pass different activity types. Every other file that calls the removed Shops methods still needs a look, because anything missed won't compile. The tests themselves should still pin down the same behaviour: titles load, collecting shows 已收藏 with one collect row for 1001, and an unknown id finishes the screen.